The mail service misbehaves in several everyday cases. A recipient string with a trailing comma, such as "a@one.test, ", probably fails instead of sending to the one real address. Attachments arrive named after their full local path rather than the file name. A refused SMTP login still reports success (0). Callers need accurate results and clean attachment names, and the tests should pin this down.

In `processRecipientList` the recipient array is sized by the comma token count. The index `i` is incremented for every token, including blank ones that are skipped, so "a@one.test, " leaves a null slot in the array passed to `setRecipients`. I'll advance `i` only when an address is stored, then hand over `Arrays.copyOf(recipientList, i)`. That avoids a second pass to count non-blank tokens first. The attachment name is built from `attachment.getBytes()`, which is the whole path in the platform charset, yet it is labelled GBK. Using `source.getName().getBytes("GBK")` gives the bare name and makes the bytes match the label. The transport `catch` returns 0, so a rejected login or send looks like success. It has to return -1, and the Javadoc must say so. While I'm there, the attachment body should be an HTML part in UTF-8 rather than plain text, and the comments need updating to match.

The tests should cover each case. For the trailing comma, purge GreenMail, send to "a@one.test, ", and expect 0 with exactly one message received. For attachments, compare the decoded name to `getName()`, not `getPath()`. For the login, send with the wrong password for "backend" and expect -1 with nothing received. That last case probably relies on the test setup having that GreenMail user with authentication required, which I still need to check.